When a driver goes offline, the home screen should show a sheet with today's tip income, once for each new income. When a drive ends, the tip summary should be refreshed. At present the driver-status handling that should trigger this is tied to an unrelated component instead of the tip view model. As a result the announcement and the refresh are not driven from tip state, so drivers may not see their tip earnings when they stop working.

DriverStatusCollector receives consecutive pairs of driver statuses. It calls onDriving when the first status is Online.Driving and the second is not. On an Online-to-Offline transition it reads the TipConfig and shows the announcement only when both config flags are true; a null config never shows it. Today it holds a MultiDexInstaller named component and reaches everything through component.tipViewModel. That is an odd dependency, because the collector only ever uses the tip view model. The view model is now the one that subscribes: it zips the status channel with zipWithNext and passes itself to the collector. So the collector should take TipViewModel directly and call onDriving, getTipConfig and showTipAnnouncement on it, with the branch logic unchanged.

TipViewModel has to expose tipConfig (from enabledFeaturesStore, null until features load), onDriving, showTipAnnouncement, and the live data that HomeController observes. A test should pin down several cases. Going offline after some driving opens the sheet once. The same income is not shown again, even across starts, because it is stored in prefs. A null config or a disabled flag shows nothing. Offline-to-offline or driving-to-online transitions trigger no announcement.